When the overview is asked to open the happiness guarantee sheet before the guarantee data has loaded, the request gets silently dropped and the sheet never appears. The sheet should open as soon as the data arrives, and still open only once per request.

Right now, inside the composition block, when `shouldOpenHappinessGuarantee` is true and no webview is shown, I reset the flag to false first and then look at `viewModel.uiState.happinessGuaranteeEvent.value?.item`. If the item is still null because loading hasn't finished, the `let` body is skipped. The flag is already cleared, so when the event later arrives the recomposition finds nothing to do and the request is lost. The cause is that the flag gets consumed before we know there is anything to show.

The fix is to move the reset inside the `let`, so it only runs once an item exists. Reading the event's value in this block means composition runs again when it changes, so the pending flag gets picked up then. I'd rather do this than add a separate observer or delay, because the existing recomposition already gives the retry. There is one edge case. A dismissed item still clears the flag without showing the sheet, which is what we want. A test should set the flag while the event is null, then emit an item, and check the sheet opens exactly once.